The store factory constructs the cache store by reaching into an internal implementation class, so it depends on a package that is not meant for outside use. It should build the store only through public API, so that it keeps compiling when internals are hidden or renamed.

Right now `StoreFactory` returns `DefaultApolloStore(normalizedCacheFactory, cacheKeyGenerator, cacheResolver)` and imports it from the `internal` package. That ties this helper to an implementation detail. Anything that makes the class internal or reorders its parameters would break this code. `ApolloStore` is already imported as the return type, so the cleaner route is to build the store through the public `ApolloStore(...)` factory function. The other option is to keep the internal import and hope it stays visible, and I don't want that.

I'll pass the three arguments by name: `normalizedCacheFactory`, `cacheKeyGenerator`, `cacheResolver`. The public function probably has extra optional parameters or a different order, and named arguments keep the call correct either way. The behaviour should stay the same: each call still builds a fresh store from the given pieces. The other places that construct `DefaultApolloStore` directly probably need the same swap. A test should check that two calls give distinct stores and that a store built this way normalizes and reads back data.